The PoiUtilTest Javadoc comments begin with a "J19" label, which is an unexplained internal tag that means nothing to readers of the test. The comments should describe what the tests cover in plain words, with no cryptic prefixes, so the test documentation stays clear.

The class Javadoc on PoiUtilTest opens with "J19 Excel read/write …", and the comment on xlsxWriteAndReadBack opens with "J19: an .xlsx template…". The label gives the reader nothing: the rest of each sentence already says what is being tested (PoiUtilFactory, PoiUtilS for .xls, PoiUtilX for .xlsx, the text/date/list columns, 1-based coordinates). I drop the prefix and capitalize the first word, and I keep the rest of the wording so the meaning does not change. I don't rewrite the comments or move the label somewhere else, because that would only carry the same opaque tag forward.

This touches documentation only. The test logic, writeAndReadBack, and TestSupport.unbind stay as they are, so nothing new needs testing. Other tests or files probably carry the same "J" prefixes, and I should search for them so the cleanup is consistent. The existing tests should still pass unchanged.